The core server client logs through a helper imported as `d5.a_2`, with the methods `a` and `b`. These names say nothing about where the output goes or at what level. The rest of the module is moving off the `d5` helpers, so this class would be left as the odd one out.

Its log calls should go through the framework's `HiLog` logger, at debug or error level as each message warrants. The message text and every return value and error code must stay as they are. Reading and filtering these logs should be straightforward, and the module should depend on one logging facility.

Today `HiCoreServerClient` writes every diagnostic through `a_2.a(TAG, ...)` or `a_2.b(TAG, ...)` from `d5`. Both are used the same way, tag first and message second. What separates them is where they appear. `a` shows up on routine branches: "startKeepAlive: start", "stopKeepAlive: success", "queryLicense 1/2", "logout result = ...". `b` shows up where a guard fails and the method bails out: "mCoreService is null", "mCoreServerProtocol is null", and the not-login checks in `queryRoutesInfo` and `queryServiceV2List`. That pattern makes `a` a debug-style call and `b` an error-style call, though the names themselves are unclear.

The need comes from the module as a whole. The sibling protocol classes, `HiCoreServiceApiImpl`, `HiLicenseServiceApiImpl` and `HiCoreServerProtocolDefault`, import `d5.HiLog` or `d5.a_2` today. They are being switched to `hik.common.hi.framework.log.HiLog`. If this client keeps `d5.a_2`, the module still depends on the `d5` package for one class, and its output may end up in a different place from everything else.

I'll replace the import with the framework `HiLog` and map each call one to one. `a_2.a` becomes `HiLog.d` and `a_2.b` becomes `HiLog.e`. The same `a`→`d` mapping is used in the other files. I considered a small wrapper or a local logging field so the backend could be swapped later. The other classes call the static `HiLog` directly, though, and a wrapper would just add another layer. I also considered raising the not-login messages that currently go through `a` to error level. I'm keeping each call at the level it has now, so the change stays mechanical and nobody's log filters shift unexpectedly.

Edge cases are few, but they matter. No control flow should move. Every `HiErrorManager.setLastError` call, every `return null`, `return ""` or `return false`, and the ordering in `logout` stay exactly where they are. That ordering is clearing `mHiAccount`, calling the protocol logout, logging, then clearing the passed account. The keep-alive task's failure counting stays untouched too: `HEART_BEAT_FAILED_COUNT` being set to 3 or incremented, and the `isKeepAliveSuccess` check leading to `keepAliveFailed()`. Only the logging statement in each branch changes. Message strings, including the full-width punctuation in the heartbeat messages, are passed through verbatim. I still need to confirm that the framework `HiLog` has `d(String, String)` and `e(String, String)` with those argument types. I also need to confirm that the framework library is on this module's compile classpath, not just pulled in transitively somewhere else.

The other protocol classes need the same import swap and the `a`→`d` rename. Once every class is converted, I should search the module for any remaining `d5.` import. If none are left, the build dependency on that package can probably go. Any remaining use would break compilation once the dependency is dropped, so that search is the real check that the migration is complete.

Tests can't easily assert on log output, so what they should pin down is that behaviour is unchanged. With a logged-out account, `queryService`, `queryServiceV2List`, `queryRoutesInfo` and `queryLicense` should still return null and set the not-login error code. The token methods should still return an empty string, and `logout` should still return false. `startKeepAlive` called twice, or without login, should still do nothing. A compile-level check that no `d5` symbols remain referenced would cover the rest.